The punchcard details adapter inflates its item layout through the `drawableids.LayoutIds` holder instead of the app's generated `R` class. Other adapters and activities are moving to `R` references as well. Make it inflate `item_punch` through `R` so resource references are consistent and compiler-checked.

Right now `PunchcardDetailsAdapter.createNormalViewHolder` inflates `LayoutIds.itemPunch` from `drawableids`. It passes the parent and `attachToRoot` false, wraps the view in a `PunchViewHolder`, and sizes the image from `getPlaceHolderResource()`. That layout holder is one of several scattered id classes, such as `punchcardresources.LayoutIds`, `app.ui.resources.LayoutIds` and `RewardLayoutIds`. Each of them duplicates what the generated `R` class already provides. I'll import `com.olo.pritavel.R` and inflate `R.layout.item_punch` directly. I'll drop the `drawableids.LayoutIds` import and leave the holder setup and inflate arguments as they are.

I could keep the holder and point it at `R`, but that keeps a pointless indirection. The sibling adapters and `RequiredAttributeActivity` are making the same switch. I should confirm that `item_punch` exists under that package's `R`. I should also check whether anything else still uses `drawableids.LayoutIds` before it can go away. A simple inflation test should confirm that the holder gets a valid view.